ByteArray.equals treats two instances as equal whenever their hash codes match. So distinct contents that collide, such as "Aa" and "BB", compare equal, and comparing against null throws instead of returning false. Equality should depend on the actual bytes, and a test should guard this.

Right now ByteArray.equals just checks hashCode() == obj.hashCode(). A matching hash only means two values might be equal, so any collision counts as equality. "Aa" and "BB" are a classic case: same String hash code, different bytes. Calling obj.hashCode() on a null argument also throws a NullPointerException, which breaks the equals contract. Anything keying maps or sets on ByteArray can probably merge distinct entries silently. The fix is to compare content. I'll require obj to be a ByteArray and then run Arrays.equals on the two bytes fields. The instanceof check also rejects null and foreign types, so there is no separate null branch.

hashCode stays as it is. Equal contents should still give equal hashes, but that depends on how hashCode is computed, and I still need to check it. In ArrayUtilsTest, the new test should pin three cases: equal strings compare equal, the colliding pair "Aa"/"BB" compare unequal, and equals(null) returns false.